The order list in this fragment gets confused when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, a late reply can be treated as the wrong kind of request. It can then append or replace rows on the wrong page. When a request fails outright, nothing happens: the refresh or load-more spinner keeps spinning, and the page counter stays advanced as if the page had loaded. Stale replies should no longer corrupt the list, and failures should leave the list usable and retryable.

Right now the request callback reads the fragment fields isLoadMore and dangQianYeMa at the moment the reply arrives. By then a newer refresh or load-more may have changed them. A slow page-2 reply that lands after the user pulls to refresh would be handled as a refresh, and its rows would go through setList. Or an old first-page reply would be handled as a load-more and appended. onFail is empty, so a network failure never stops the XRecyclerView's refresh or load indicator. A failed load-more also leaves dangQianYeMa one page ahead, so the next attempt skips a page.

My plan is to capture isLoadMore and dangQianYeMa into final locals before starting the request and use those copies everywhere in the callback. In onOk, I compare the captured values with the current fields. If either differs, a later request has overtaken this one. Then I only call fallStopRefresh with the captured values, so this reply's own spinner stops, and I return without touching mOrderListBean or the adapter. I prefer this over a request counter or cancelling the previous call, because the two fields already say which request is current and HttpUtil offers no cancellation I know of. In onFail I stop the spinner the same way. For a load-more, I roll dangQianYeMa back to yeMa - 1, but only if it still equals yeMa, so I don't undo a newer request's page. That rollback assumes dangQianYeMa is incremented before a load-more starts, which I should confirm where the loader is called.

Tests should pin down four things. A stale reply leaves the adapter untouched. A failed load-more decrements the page once and stops loading. A failed refresh stops refreshing without changing the page. A non-"1" code still goes to fallStopRefresh with the captured page.